The pick buttons beside the x/y/z fields in a step editor send the user out into the live world to click a block. That block usually has nothing to do with the scene being authored, and a point on the interface overlay cannot be picked at all. The buttons should instead pick in the scene editor's live preview, shown at the step being edited. Block positions should snap to a block corner, other points to a face centre, and UI points should land on the interface panel. Editors that have no preview behind them should keep picking in the world.

Today startPointPickFromButton always calls CoordPickState.start with the form snapshot, the return context, the pick key and halfOffset. That hands the pick to the world: whatever block the player targets fills the fields. So the coordinates come from the real world and not from the scene at the step under edit, and a UI_POSITION target gets no usable point. When stepTarget is set, as for an interface panel's step editor, there is no scene editor preview to return to, so that case has to keep the world pick unchanged.

For every other editor I plan to hold the form with PickState.start under the same pick key and ask the parent SceneEditorScreen to show its preview and pick there, with PickState::complete as the callback. The mode is null (pick on the interface) when picksOnInterface says so. Otherwise it is BLOCK when the field type, given the same halfOffset the world pick uses, is BLOCK_POSITION, and FACE_CENTER for the rest. I make picksOnInterface a protected hook so that InterfacePanelScreen can pick on an interface shown before its step. The step to show is editIndex in edit mode; when inserting it is insertAfterIndex + 1, or the last step if there is no insert position. I clamp it to steps - 1 because an insert after the last step would point past the end. I also guard against null steps. If startPreviewPick returns false, meaning the preview has no scene, I call PickState.cancelPick so the held form does not sit there pending.

The editor's keyPressed should let the playback extensions see keys first so that Esc can end a pick. The existing world pick test now needs an explicit step target to keep testing the world path. Worth adding: a test that a preview pick writes key.x, key.y and key.z back into the reopened form, and one that a failed start cancels the pick.